The spine bone type in this file, and in the other game worlds, is still referred to through the old package and an opaque class name. Every bone reference should use the shared bone type in the main spine package, so that the worlds compile together against one consistent API.

In this world, potionBones is declared as a list of com.esotericsoftware.spine3.b_2. The potion setup takes its bone from that list at index potionId - 1 and passes the bone's g() value to setScale. The comment there says potionId must fall within 1..potionBones.size(). Other worlds use the same old type wherever they read from findBone, findIkData or getBonesByKeyword. So the bone type probably now lives as com.esotericsoftware.spine.Bone. I want each file to point at that class rather than keep a private alias or adapter.

Here I only change the two fully qualified references, the field and the local. I keep the fully qualified style because the file already uses it, and that saves me from touching imports. The method calls on the bone, such as g(), stay the same. Whether Bone still exposes them under those names needs a look. Files that import b_2 directly also need their imports swapped. A compile of all affected worlds is the real check. Beyond that, a test could pin down that potions still get the scale from the right bone.